The favorite-team adapter decides between the up and down arrow icons by testing the group's expand state against a bare number, 4. That magic value hides the meaning and breaks quietly if the library's bit layout changes. The check should read clearly and follow the library's meaning of "expanded".

In MyFavoriteTeamRecyclerAdapter, the group view holder masks expandState with the literal 4 to choose between ic_action_hardware_keyboard_up and ic_action_hardware_keyboard_down. A comment explains that flag 4 means the group is expanded. The advrecyclerview library publishes its state bits in ExpandableItemConstants, and STATE_FLAG_IS_EXPANDED is the one for an expanded group. Using that name lets the code explain itself and keeps it tied to the library's definition rather than a copied value. I'd rather not define a local constant, because it would only rename the same number and could still drift from the library.

I need to import ExpandableItemConstants. Assuming the constant equals 4, the icon choice stays the same, so no new test logic is needed. A quick check that expanding and collapsing a group still flips the arrow should be enough. TournamentsRecyclerAdapter has the same pattern and should get the same treatment. The leftover "flag 4" comment is now redundant and could be tidied later.